The language helper class has grown hard to read. Its exit dialog takes a parameter called `niceNow` that says nothing about its purpose. The dialog builder is called `b1`. The array that tracks which language the user picked is called `number`. A couple of spots hold a value in a throwaway local, or pad a one-line return with stray whitespace. I want these cleaned up so the names say what they mean and the methods read directly. Behaviour must stay exactly the same: same dialogs, same buttons, same saved-language logic.

This class wraps saved-language lookup and two dialogs. The getter for the saved language name reads "SELECTED_LANGUAGE" from `basePreferences` with a null default. It stores the result in `strSaveLangName` and returns it after some odd indentation and blank lines. `showExitDialog` builds a themed AlertDialog through a builder named `b1`. It has a "Yes. Exit" positive button that kills the process, and a negative button whose label comes from a parameter named `niceNow`. `showLanguageSelectionDialog` keeps the chosen item in a one-element array, `number`, next to `prevLan`. It finishes by assigning `builder.create()` to a final local `alert` and calling `alert.show()`.

Nothing here is functionally broken. The problem is readability. `niceNow` looks like a leftover from a caller that once passed "Not now". It is really just the negative button's text, and the one caller in this file passes "No". `b1` hints at a second builder that doesn't exist. `number` hides that it holds the selected list index, which the dismiss listener compares against `prevLan[0]`. The temporaries add lines without adding meaning.

I'll rename `niceNow` to `strNegativeButton`, matching the `str` prefix already used by `strExitMessage`. I'll rename `b1` to `builder`, as the selection dialog already does. `number` becomes `selectedIndex`, and the comment explaining the comparison must be updated to use that name so it doesn't refer to a missing variable. The getter returns the preference call directly. The selection dialog ends with `builder.create().show()`, since `alert` is never used again. I considered going further, such as moving the hard-coded button strings into resources or replacing the one-element arrays with fields. I'm holding off. That would change behaviour or structure, and the arrays exist because the anonymous listeners need final captures, as the existing comment explains.

Parameter names aren't part of Java call sites, so renaming `niceNow` can't break callers of `showExitDialog`. A quick search for other users of the method is still worthwhile, just to confirm nothing relies on reflection or named documentation. The `selectedIndex` logic must keep its quirk unchanged. The value stays 0 unless a choice is made, and the comparison with `prevLan[0]` decides whether the restart prompt appears. I'm preserving that exactly, not reinterpreting it.

Tests should confirm that the getter still returns null when no language is saved and returns the saved string otherwise. `showExitDialog` should still show the app label as title, the given message, "Yes. Exit", and the passed negative label. The selection dialog should still be non-cancelable and should trigger the restart prompt under the same index comparison as before.